The code that sets up the calendar's selectable range is hard to read. Today's day of the year is held in a variable called `x`, and the computed start day has a misspelled name, `sartDayOfYear`. Both names also appear in the debug log. Anyone checking the "60 days before today" logic has to work out what each variable means. The names should say what the values are. The range and the log output must stay exactly as they are.

When the fragment initialises, it reads the year, month and day of year from `calendar`. It then picks a start year and computes a start day of year 60 days earlier. Next it resets the calendar to that year and day and derives `startMonth` from it, and `setRange` opens the range on day 1 of that month. The day of year is stored in `x`, and the start day is stored in `sartDayOfYear`. The first name says nothing, and the second is a typo. Both are read in the branch, in `calendar.set(Calendar.DAY_OF_YEAR, ...)` and in the `Log.d` call, so the reader has to keep decoding them.

I will rename `x` to `dayOfYear` and `sartDayOfYear` to `startDayOfYear` everywhere they appear, including the log statement. These names match `startYear` and `startMonth` and the existing comment about day 100 and day 40. I am keeping this to a rename. Every expression, including the `< 60` comparison and the `- 60` in both branches, keeps the same value, so `setRange` and `scrollToCalendar` get the same arguments. The branch logic for days early in the year deserves its own review. Changing it here would mix a behaviour change into a readability cleanup.

Both identifiers are local to this method, so nothing else in the project should need to change. A test should fix the range start for a known date. Using the comment's example, day 100 should give a range that begins on February 1 of the same year. That same result must hold before and after the rename. The log line keeps its format, with only the variable names in the source changing.